The stock report teaser fragment no longer builds against the reworked adapter, teaser card and teaser view model APIs. It needs to compile again, and the teaser should behave as before: every teaser card gets each new view state, and each quote is checked for an existing report.

Right now the fragment does three things against the old APIs. It collects cocoons through adapter.getItemsByClass and assigns cocoon.viewState directly. It calls stockreportTeaserViewModel.exists with the named arguments reportDate and catchyTitle. It builds InstrumentReportTeaserCardCocoon with position and item. Those collaborators changed, so the old names no longer resolve. I keep named arguments, now isin, date and name for exists and id, snapshot and viewState for the card. Switching to positional arguments would hide a wrong order if two parameters share a type. For the broadcast I filter adapter.items with filterIsInstance and call setViewState.

One edge case needs a check: filterIsInstance also matches subclasses, and getItemsByClass may have matched only the exact class. I should confirm that no subclass of the cocoon should be left out. The card still starts with viewState.value, which may be null. Sibling fragments, such as the article teaser list, need the same kind of adjustment. A test should check that every teaser cocoon gets the same state and that exists receives the quote's isin, date and name.